Resumed downloads can end up corrupted or stuck. If the server ignores the Range request and sends the whole file, the downloader still adds what is already on disk to the total, so sizes and offsets come out wrong. A stream that ends early can stall without reporting an error, and concurrent calls can overlap. Resuming should produce a correct file and report failures instead of hanging.

Right now doDownload assumes any successful response continues from where the file left off. It sets totalBytes to downloadedBytes plus Content-Length. When the server answers with a full 200 and not HTTP_PARTIAL, that double-counts. It also leaves downloadedBytes, and with it the write position, pointing past the start of the new content. I'll reset downloadedBytes to 0 unless the response code is HTTP_PARTIAL, so the total and the write position match what the server actually sends. In the read loop, a read that returns nothing while the file is still incomplete currently just skips the write. I'll throw an IOException that names downloadedBytes and totalBytes so the caller's error path handles it instead of the download going quiet. I'll also mark doDownload synchronized so two entry points can't write the same file at once.

On a 400-or-higher response the method calls clearUrl() before throwing. I'm dropping that, so a later resume keeps the url. I still need to check that resume() and start() behave sensibly with the url left in place.

Tests should cover three cases. A 200 reply to a ranged request should give totalBytes equal to Content-Length and write from offset zero. A stream that ends early should raise an error, not hang. An error status should leave the url set.